The health-data fragments (blood sugar, blood pressure, blood oxygen and weight, both weekly and monthly) build their "本周有/本月有 N 天未记录…" sentence in a method called buildSleepTime. The name has nothing to do with sleep. It misleads anyone reading or reusing these screens. The method should be renamed after what it actually produces, and the text shown to users must not change.

In this blood-sugar weekly fragment, buildSleepTime(int unuseDay) builds a TextItem2 from "本周有", the day count and "天未记录血糖，每天记录养成好习惯". It returns a span that styles only the count. It is called in three places: at initialisation with 0, after a response with a number parsed from s.substring(3, 3 + lenUnused), and on the empty-data reset with 7. The sibling fragments for blood pressure, blood oxygen and weight carry their own copies under the same sleep-related name. The name was probably copied from a sleep screen and never updated. I rename it to buildUnrecordedDaysText so that it says what it returns.

This is a pure rename. The method body, its public visibility, its argument and every call site's argument stay exactly as they are. Only the identifier changes, in the declaration and at each call. The same rename goes into every sibling fragment that has its own copy. While in one of the weight fragments I also give a stray loop variable, refrain, the clearer name item. I don't pull the copies into a shared helper, because each has different wording and they use different parameter names, and that would widen a cosmetic change. Since the method is public, anything outside these fragments that calls buildSleepTime would break, so I still need to search the project for other callers. A test should only confirm that the built text and its span are unchanged for counts such as 0, 7 and a two-digit value.